In the chat list, if loading a later page is cancelled, for example when a new load replaces it, the loading row at the bottom stays on screen, or an error state appears. A cancelled later page should simply clear its loading row, without showing an error.

Right now the page load in ChatListViewModel runs inside a coroutine whose try block ends by setting state to LoadingState.success(TAG), and whose single catch of Exception sets LoadingState.failed with the message. In Kotlin a cancelled coroutine throws CancellationException, which is an Exception. So cancellation either lands in the failed branch and shows a bogus error, or, if cancellation bypasses it in some path, leaves the loading state hanging. Either way the bottom loading row is wrong for a page that was merely superseded.

I'll add a dedicated catch for CancellationException ahead of the generic one. When page > 0 it sets success so the loading row goes away, and it always rethrows so structured cancellation still works. For page 0 I leave state alone. The likely reason is that whatever replaced the load owns the first-page state, though that is an inference worth checking. A test should cancel the job mid-load on page 1 and expect success, not failed, and on page 0 expect no state change.